When the playback service starts, it initializes the player manager again with the same application. That cancels the settings collector that is already running and starts a new one. If the cancel lands while the first collector is still reading the settings store, the player's settings can stop flowing. Repeating initialization for the same application should leave the live settings collection alone.

Right now `initialize(Application)` sets the application, the state file and `isInitialized`. It then always cancels the previous `settingsJob` and launches a fresh collection of the settings store through PlayerSettingsUpdater. That is intended when a different application comes in, since the new one should collect its own store. The service's start, though, calls `initialize` a second time with the same application. Cancelling the collector during its first read of the store could leave the settings flow stopped.

I check before reassigning `application` whether the incoming app is the same instance and `settingsJob` is non-null and active. The file fields and `isInitialized` are still refreshed as before. Only the cancel-and-relaunch is skipped, with an early return, so a different app still restarts collection. A dead or missing job also still restarts it, so a finished or cancelled collector is not left in place. A test should call `initialize` twice with one application and confirm the job is the same active instance. It should also cover a different application and an inactive job, checking that each gets a new collector.